ActionReducer, the shared reducer behind the animation effects, implements the project's own Emitter interface. It also casts its downstream target and its collector to that interface. It therefore cannot be handed straight to standard coroutine Flow operators, and callers using real Flows must wrap or adapt it. Make ActionReducer act as an ordinary kotlinx Flow collector, with its emitting behaviour for each kind unchanged.

Today ActionReducer implements flows.Emitter<Any?> and overrides a suspend emit. In kind 1 it casts target to Emitter<Any?> and forwards a StoredValue built from the Snapshot. In the "started" path it casts collector to Emitter<Any?> and emits ShareCommand.START the first time, guarded by the started Ref. Both emit sites and the class's supertype are tied to the custom interface, so the reducer only fits pipelines built on it. I want the class to implement kotlinx.coroutines.flow.FlowCollector<Any?> instead, and the two casts to use that same type. Leaving those casts on Emitter while the class switches would fail at runtime with a ClassCastException once callers pass real FlowCollectors. FlowCollector also has a single suspend emit(value), so the override needs no other change.

The objects passed as target and collector must now really be FlowCollectors. Every place that builds an ActionReducer, or relies on it being an Emitter, probably needs a look, and whether flows.Emitter is still used elsewhere does too. A test should collect a flow into ActionReducer for kind 1 and check that the downstream gets a StoredValue, including one holding null. It should also check that ShareCommand.START reaches the collector only once.